In MainActivity, the Handler and Runnable that drive the "connecting" percentage counter are named handler2 and runnable2. The names say nothing about their role. Anyone reading the disconnect path, the start-animation routine or the no-internet dialog has to trace the code back to learn that these cancel or run the connecting counter. I want the two fields to have names that state their purpose, and the KDoc that mentions them should use the same names. This is a readability cleanup only: timing, cancellation and status-text behaviour must stay exactly as they are.

Today MainActivity keeps two nullable fields, handler2 and runnable2. The start-animation routine first removes any pending runnable2 from the old handler2. It then creates a fresh main-looper Handler, resets count to 0, and assigns a new Runnable. That Runnable writes the percentage into tvStatusConnection and reposts itself every 120 ms. It stops when stopTimer is set, and it also removes itself in its else branch when the count condition fails. Two other places cancel the same callback: the disconnect path, so the counter cannot overwrite the "disconnected" text, and showNoInternetDialog when disconnect_vpn is true. The numeric suffix gives no hint that all of these refer to the connecting counter. That is the whole problem. Nothing here is a behaviour bug.

I am renaming the pair to connectingHandler and connectingRunnable. I considered pulling them into a small helper class with start and stop methods. The file's own comments already explain that cancellation has to go through the same Handler instance that posted the callback, and that invariant is easy to break during a restructure. A pure rename touches none of that logic, so it is the smallest step that removes the confusion. Any extraction can come later.

Every reference has to move together, or the file will not compile. That covers the two field declarations and the null-checked removeCallbacks in the disconnect path. It also covers the let-based removal, the reassignment and the initial postDelayed with a delay of 0 in the animation routine. Inside the anonymous Runnable there are three more: the stopTimer branch, the repost every 120 ms, and the else branch. The last is the check and removal in showNoInternetDialog. The KDoc above showNoInternetDialog names runnable2 twice, so I'll rewrite it with the new name and re-wrap the lines. The inline comments only speak of the "old runnable" and "the percentage counter", so they can stay as they are. Both fields are private, so nothing outside this class can reference them. A project-wide search for the old names is still cheap, and it would catch stray mentions in comments or logs. The "Robin ..." log strings do not contain the names, so they stay unchanged.

I also need to check for edge cases that a rename can quietly break. I must not reorder the removal so that it happens after the new Handler is assigned. If I did, the old callback would be posted on a handler we no longer hold, and two counters would race on the status text. The null checks and the non-null assertions also need to keep their current shape in each place.

Behaviour should be identical, so existing tests, if there are any, should pass unchanged. One useful test would call the start-animation routine twice in quick succession and check that only one counter advances tvStatusConnection. Another would trigger the disconnect path, or showNoInternetDialog with disconnect_vpn true, mid-count, and check that the status text stays "Disconnected" after further main-looper ticks. These tests pin down the cancellation semantics that the renamed fields exist to support.